Authenticated copies can have their own signing place, separate from the plain signing place used for ordinary copies. Nothing in the job configuration tests checks this, so a regression where the authenticated value is lost, or falls back to the plain one, would go unnoticed. A test should guard that the two stay distinct.

The configuration test class already checks parameters such as the conforming-copy signature id, which is saved through saveParameters and read back with DocDACParametri.readCConformeIdFirma. The copy-printing parameters in DocCFGStampaCopiaParams, which are built from a session and a DocDACModelli, have no test here. I need to check that the authenticated signing place is really stored on its own. The likely way this breaks is that getLuogoFirmaAutentica returns, or defaults to, the plain luogoFirma, or that one setter overwrites both values.

I will write the test against the params object directly, using the admin session from SagaTestServer and a new DocDACModelli. This keeps it focused on how the object keeps the two values apart, and avoids a round trip through stored parameters that belong to some other test. The two places must be different, "Milano" for the plain one and "Roma" for the authenticated one, so that mixing them up would make the test fail. I set the plain value first and the authenticated value second. Then I assert both values, so the test catches a mix-up in either direction. The only other change the file needs is the import of DocCFGStampaCopiaParams.